CompletableMergeArray and its sibling operators refer to their types through opaque short names like rx.b and rx.b.J. That makes the code hard to read and to check against the public RxJava API. They should use the real Completable, Completable.OnSubscribe, Single and Scheduler names, with behaviour unchanged.

Today CompletableMergeArray implements rx.b.J and holds an array of rx.b sources. Its subscribe loop walks those sources, skips further subscription once the bag is unsubscribed, and relies on an AtomicBoolean to send a single terminal event. The names rx.b and rx.b.J are unclear. By their use they are probably Completable and its OnSubscribe. I'm switching this class to rx.Completable.OnSubscribe and rx.Completable[] in the implements clause, the field, the constructor and the loop variable. The merge logic, including the null-source handling, stays untouched.

Renaming one file alone would break the others. The merge variants, the timeout, flat-map, take-until-single and assembly-tracking operators need the same rename. So does the scheduler type, rx.d and rx.d.a. Callers elsewhere probably still need a look. A compile of the module plus the existing merge tests should confirm that behaviour is unchanged. That covers a single terminal event, a null source failing the merge, and unsubscription stopping further subscription.